Several table tests each build their own action event from a grid's data context, using the same one-liner copied into every file, sometimes as a private helper. The tests should share one way to get an event that sees what the grid's toolbar sees. That way the copies cannot drift apart.

Today DSTableContentManagerTest, PyDataViewerPowerfulPanelViewingTest, InspectionsTest and DSFilterViewPanelTest each write AnActionEvent(DataManager.getDataContext(grid.panel.component), Presentation(), "test"). The last two wrap it in a private event(grid) helper. The test fixture already holds shared grid helpers such as findShowing, allComponents and the model extension on DataGrid. The event belongs there too, as an extension on DataGrid next to model. Callers can then write grid.actionEvent(), matching the style of the other imports. I type it on DataGrid rather than DataGridImpl because panel.component is probably reachable from the interface; that still needs a check. The callers pass DataGridImpl, which fits either way.

Each test file then drops its AnActionEvent, Presentation and, where unused, DataManager imports, and imports the extension instead. DSFilterViewPanelTest can also drop its private all() wrapper and call allComponents() directly. The existing assertions on update, isSelected and getData(DS_TABLE_DATA_KEY) should still pass unchanged. That shows the shared event carries the same context.